Our item holders bind rows under different method names: bindItem, bind, and others. The view-setup step is also named findViews, initViews or initView depending on the holder. Adapters therefore can't treat holders uniformly through the shared binder interface. We want every holder to follow one consistent create-then-bind contract so adapters and new holders work the same way.

Right now HeadlineItemViewHolder overrides bindItem(Headline), and its class comment says createView must run before bindItem. The ItemBinder interface declares bindData(T), and I'm also giving it createView(). Holders that still use bindItem or bind don't line up with that contract. Adapters like HeadlineListAdapter and LivingListAdapter2 call bindItem directly, and NewsAdapter calls bind, so each one is tied to a particular naming. Renaming the methods to match the interface is better than adding adapter methods that forward to the old names, because those would keep two names alive.

In this holder I rename bindItem to bindData and update the javadoc. The body stays as it is: it still shows labelText when the subtitle is non-empty. The call sites in the adapters have to move to bindData in the same change. So do the other holders: bind becomes bindData, and findViews, initViews and initView become createView. NewsHolder becomes abstract so its subclasses must implement bindData. The project compiling is the main check. A test should bind a headline with and without a subtitle and confirm that labelText's visibility and text follow it.